The other-user profile screen can crash before it has finished loading. If a friend taps "chat" or "share card" before the user-info request returns, the app dereferences a user that is still empty. A profile whose sex field comes back missing also crashes. The order-list jump crashes when it gets a string without a comma. Instead of crashing, these actions should do nothing or ask the user to wait until the page loads. Crashes on a profile page are very visible to users.

In the friend-status handling, the branch for an existing friend (status 1) reads `user.real_name` and `user.avatar`. One case starts a private chat through RongIMManager and the other builds a share-card bundle. `user` is only assigned in the getUserInfo response callback, and the comment on the chat case already says that reply must have filled `user` first. A fast tap therefore hits a null `user`. The fix is to check `user` at the top of each case, show a short "wait for the page to load" toast, and break. I'd rather guard at the point of use than disable the buttons until the load finishes, because the status response and the user response arrive independently. The message matches the friendly tone of the other toasts in that switch.

In the same callback, `user.sex.equals("男")` throws if `sex` is null. Flipping it to `"男".equals(user.sex)` keeps the existing rule: anything other than "男", including null, shows the women icon.

`jumpOrderList` only assigns `mSplit` when the string is non-empty and contains a comma, but then reads `mSplit[1]` and `mSplit[0]` regardless. With bad input, `mSplit` is either null or left over from a previous call, which is worse because it routes silently to the wrong shop. An early return for an empty string or one without a comma fixes both. A string like "ShopA," still splits to a single element, so index 1 can still fail. I should probably check the split length too, or at least note it.

Tests should cover tapping chat or share with `user` still null (a toast appears and nothing crashes), a null `sex` (women icon), and `jumpOrderList` called with null, "", and "abc" (returns without navigating).